The class that wraps a single loaded image is named Sprite2, which says nothing about what it does and invites confusion with other sprite types. It should get a descriptive name, and every use, such as the tile sprite cache and the dialog fire image, should follow, with no change in behaviour.

Sprite2 holds an index and an Image that stays null if loading fails. It has two constructors, one taking a tile index and one taking a resource path. TileMap keeps a static spriteCache array of 1024 slots, created only once when it is null and kept across map loads. Tile fills empty slots lazily by index, and TalkDialog builds one instance from "/fire.png" for its fire effect. The trouble is only the name, so the fix is a pure rename to SpriteImage. I keep both constructors, the fields and the index list exactly as they are, and I leave the cache's size and create-once behaviour alone.

A plain rename is better than adding a wrapper or alias. Code that still uses the old name should fail to compile rather than quietly keep working. The files that change are the class itself, TileMap's field and array allocation, Tile's lazy fill and TalkDialog's field and construction. Other references probably exist, so I still need to search the project for any remaining Sprite2 uses. Since nothing should behave differently, a check is enough: the project builds, tiles still render from the cache, and the fire image still loads in the dialog cases that use it.